Loading a saved slot that turns out to be unreadable, either too short or missing later records, shows "No game found", but the game that was running is already lost. Pausing and resuming the MIDlet also restarts everything. In both cases the running game should survive untouched.

The load routine in TextScreen assigns a fresh Player to Chickens.canvas.player before it reads a single int from record 1. When a record is short or missing, the read throws and the menu reports "No game found", yet the canvas already holds a half-built player at 1,1. The fix is to build the player in a local variable and put it on the canvas only after every record has been read. A rollback on failure would be the alternative, but that is more code that can go wrong. There is a second problem. Chickens.startApp always reinitialises tables, config and the rest, so a resume after pauseApp wipes the game. It should return early when game already belongs to this MIDlet.

The MainMenuTest case writes two bad slots. One holds 4 bytes in a single record. The other holds 16 bytes with no later records. It tries to load each one, checks the error text, and then resumes and asserts the same Player object is still there. A StartTest case pauses and resumes through MIDletAccess and asserts the canvas, the player and the IN_GAME state are all kept.